The Tracer has three robustness problems. When its chain of detail descriptors grows, the new slots are left null, so later lookups into the chain can hit null entries. Saving a trace file can leave the output stream open if serialization throws. Calling arriveBack more than once emits the closing table markup again, which corrupts the generated HTML. Each should behave predictably.

When the index passes the end of `chain`, the code allocates a larger `DetailDesc` array sized `index+20`, copies the old entries, and fills only `chain[index]`. Every other new slot stays null. The original array was probably pre-filled, though that still needs a look. Code that walks the chain or indexes a slot below `index` can then dereference null. I'll fill the new tail with `new DetailDesc(-1)` before assigning the slot at `index`, so -1 serves as the "unused" marker. Checking for null at every reader would be the alternative, but it touches more code. In the serialization path, `oos.writeObject(obj)` is followed by `close()` with no guard, so an exception from writing an unserializable object leaks the file handle. A try/finally around the write fixes this without changing how the exception propagates.

`arriveBack` prints the closing `</TD></TR></TABLE>` whenever `legacyDebugPrinterTAB` is non-null, so repeated calls emit duplicate closers. Nulling the printer after the first print makes the call idempotent. Tests should cover three things: after growth, every new slot holds a non-null descriptor with -1 except the assigned one; the stream closes when writing fails; and a second arriveBack prints nothing.